When a Trade Assurance order is created, the participant details and the product and trade-terms list are probably not sent in the shape the server expects. The builders for these sections now return keyed maps. The order-creation flow needs to accept those maps and serialize them unchanged, so orders still submit correctly.

Right now BizTradeAssurance keeps the result of CreateParticipants.createParticipant in a CreateParticipants local and the result of CreateTradeTerms.buildTradeTerms in a CreateTradeTerms local. It then passes each one to JsonMapper.getJsonString. The two factory methods are changing in their own classes to return HashMaps, so that the serialized JSON is a keyed object rather than the bare bean. Their arguments stay as they are. This call site breaks unless the local types follow. I declare purposeTraders as HashMap<String, Object> and purposeProductList as HashMap<String, CreateTradeTerms>, matching what the builders return, and I import java.util.HashMap. I don't wrap the beans here because the builders already own the payload shape. Doing it in one place keeps other callers, if there are any, consistent. I should still check for those callers.

Serialization needs no other change, because JsonMapper takes an arbitrary object. The earlier handling, where remark becomes null, stays as it is. A test should serialize both maps and pin the exact JSON: the outer key, and that the nested participant and trade-terms fields keep their names. It should also cover a null remark.